The list screens for machine deliveries, tool deliveries and their history views keep the breakdown image URL in a list and a string field named after "nugget test" images. That name is misleading. The value actually comes from the server's breakdown-image field (`BDImage`, or `BDImg` in one place) and is passed to the list adapters as the image column. Maintainers want the naming to say what the data is, consistently across these screens, so nobody mistakes it for nugget-test data. Behaviour should stay exactly as it is.

In HistoryListActivity the image list `listNuggetTestImg` and the string `lStrNuggetTestImg` sit beside the other per-row lists. The list is created in onCreate, cleared with the others before each fetch, and passed as the second argument to `MachineDeliveredAdapter` in onPostExecute. The sibling screens (ToolDeliveryFragment, ToolHistoryListActivity, MachineDeliveredFragment) show that the value filling this list is the breakdown image from the JSON: `BDImage` in the tool screens and `BDImg` in MachineDeliveredFragment. The "nugget test" name is probably left over from a different feature. It no longer describes the data.

I'll rename it to `listBDImage` and `lStrBDImage`, matching the JSON key, and apply the same rename in every screen that shares this list pattern so they read alike. I'll rename rather than add an alias or a new holder type, because this is purely a naming fix: the adapter signatures and the order of arguments stay the same. The JSON keys themselves stay untouched, since they belong to the server contract. MachineDeliveredFragment's `BDImg` key differs from the others, but I'm leaving it as it is.

Several of these lists are public static, so other classes, such as the adapters or detail screens, may reference `listNuggetTestImg` by name. I still need to search the project for every use so nothing fails to compile. A build that succeeds is the main check. Beyond that, a quick run of each list screen should confirm that the rows still show their images in the same position, since the argument order to each adapter must not shift.